The comments on table creation and the v12 upgrade in the clock database helper say a failed step still leaves the database marked as created or upgraded, so it is never retried. That is wrong and misleads anyone reasoning about recovery. They should describe the actual retry behavior.

In onCreate, every table is created inside one transaction, and in the case 12 branch of the upgrade, the chained steps are also wrapped in a transaction. Any Throwable is logged and the inner transaction ends without being marked successful. The comments claim the helper still records the new version anyway. As I understand SQLiteOpenHelper, though, it runs onCreate and onUpgrade inside its own transaction and sets the version there. A nested transaction that ends unsuccessfully makes that outer transaction roll back too, so the version write is probably discarded. The database then keeps its old version, and onCreate or the upgrade runs again at the next open.

Only the comments need rewording. The behavior stays the same, so no code changes. One consequence is worth keeping in mind: if a failure is deterministic, it repeats on every open rather than being skipped silently. A test should force a step to throw, then confirm that the stored version is unchanged, the old schema is intact, and the create or upgrade path runs again on reopen.